When an existing daylight-saving schedule is loaded on the summer time screen, the start and end dates show the wrong values. The start takes the end month, and the end mixes up day and month. Both should show what is actually stored.

When a stored dstSchedule is loaded, the code fills two groups of four fields and formats each group with SummerTimeDialog.formatSelection. Today the start group reads getEndMonth() for its first value, not getStartMonth(). In the end group, startMonthValue comes from getEndDay() and endMonthValue comes from getStartMonth(). So the start text shows the end month. The end text shows the day where the month belongs and the start month where the day belongs. The fix maps each slot to its matching getter. The start group becomes month, index, day, hour from the start getters, and the end group becomes getEndMonth, getEndIndex, getEndDay, getEndHour.

The field names are misleading. startWeek holds the start month, and endDateMonthValue holds the start hour. I'm not renaming them here, because other code in the activity probably reads them when saving. I'll fix only the getter assignments and check that the save path uses the same ordering.

A test should load a schedule whose start and end months, indices, days and hours all differ. It should then check that both text fields match formatSelection applied to the right start and end values.